The media player activity uses bare magic numbers where Android provides named constants. It clears the toolbar container's background with a literal 0, and it compares the SDK level against a literal 17 in two places to choose how the player reacts to info and prepared events. These are hard to read and easy to get wrong in later edits. They should use the platform's named values, and playback and toolbar behaviour must not change.

Right now `toolbarContainer.setBackgroundColor(0)` makes the toolbar container transparent, but a bare 0 could be read as "no color" or mistaken for a resource id. `Color.TRANSPARENT` says what is meant, and it needs an `android.graphics.Color` import. The player setup also splits on `Build.VERSION.SDK_INT >= 17` to attach an `OnInfoListener` and on `< 17` to attach an `OnPreparedListener`. Someone reading the code has to remember that 17 is Jelly Bean MR1. `Build.VERSION_CODES.JELLY_BEAN_MR1` makes that explicit. I could define a local constant or a small helper for the API check, but the platform constants are the usual way to write this and what lint expects. The other activity already has the same listener branching and gets the same treatment, so both read alike.

Since `Color.TRANSPARENT` is 0 and `JELLY_BEAN_MR1` is 17, nothing should change at runtime. The one thing I have to protect is that the two branches stay complementary. They must use the same constant with `>=` and `<`, so that on any device exactly one listener path is installed and API 17 itself still takes the info-listener path. There is little new logic to test. A check should confirm that a device on API 16 still gets the prepared-listener path and one on API 17 or later gets the info-listener path, and that the toolbar container is still transparent once the drawer is set up.